Calling stopFoodScan right after startFoodScan does not cancel the food scale scan. The scan still starts a moment later, so the app keeps scanning for Bluetooth devices after it asked to stop. That wastes battery and sends results nobody wants. Stopping should cancel a scan that has not started yet.

In ScaleFoodBroadcastServiceManager, startFoodScan does not begin the BLE scan at once. It posts a delayed start on mHandler, and a timeout can also be pending on that handler. When the service is stopped, the teardown only sets mHandler to null. Anything already posted to the looper stays queued, so the delayed start still runs and registers a scan callback even though the service has stopped. The fix is to call removeCallbacksAndMessages(null) on the handler before dropping it. That clears the delayed start and the timeout together. I prefer this to adding a "stopped" flag that the runnable would check, because clearing the queue covers every pending post in one place.

In KitchenScaleTest I will call startFoodScan, then stopFoodScan straight away. Then I idle past the delay, using 500 ms, which should be longer than the delay. The test asserts that the Robolectric shadow of the default adapter's LE scanner has no scan callbacks. This shows the scan never started.